The alarm save handler on the Isha screen (urduisha) and the other prayer screens carries dead code. It reads the switch's "on" text into a local that nothing uses. On the off path it appends an always-empty string to the toast. This should be cleaned up without changing what the user sees.

In urduisha, when switch1uisha is checked, the handler stores switch1uisha.getTextOn().toString() in getSwitchTextOn and never reads it. When the switch is off, it declares getSwitchTextOn as an empty string, cancels the PendingIntent for request code 23433 and MyBroadcastReceiveruisha, calls sharedData(), and shows " Time Save And Alarm Off " with that empty string appended. The appended value is always empty, so the text is identical without it. I'm dropping both locals and using the plain literal, keeping the spaces around the text so the message stays exactly the same.

The same leftover pattern appears in urdufajar, urduasar, urdumagrib and urduzohar, as strloss in classasar, classmagrib, classisha and classfajar, and as a bare getTextOn() call in setting, so I'm cleaning those up the same way. The scheduling, cancel and save calls stay untouched. Any check should only confirm that the off toast text and the alarm behaviour are unchanged.